The organization validation rules (record, project, project membership and reporting-edge checks, plus the single-active lookups for memberships and position assignments) can only be exercised indirectly, through whatever larger operation happens to call them. When one of these checks rejects or accepts something it shouldn't, it is hard to tell which rule is responsible. I want these rules to be callable and testable on their own from within the module, without any change to what they accept or reject and without widening the module's public API.

Today every validation helper at the top of this file is private: the isValid extensions on CorpOrganizationRecord, CorpOrganizationProject, CorpOrganizationProjectMembership and CorpOrganizationReportingEdge, and the two singleActive overloads on membership and position-assignment lists. Only filterActive is internal already. A test can reach them only through a caller, so the regex bounds and revision rules cannot be pinned one at a time. I will give these helpers internal visibility. That keeps them out of the public surface while letting tests in the module call them. The same loosening is going onto the profile-startup resume handoff scopeKey and isValid helpers, so the approach stays consistent across the module. The overloaded names are safe to widen because each one has a distinct receiver type.

I will also change filterActive's id parameter from a receiver lambda, T.() -> String, to a plain (T) -> String. That way a test or another caller passes an ordinary selector lambda and does not rely on receiver syntax. Existing callers that pass lambda literals written in receiver style probably need updating to refer to the element explicitly. I still need to look at each call site.

The behaviour itself must not move. Tests should pin down several rules. OrgObjectId requires a leading lowercase letter, while CatalogObjectId also allows a leading digit, and both take 8 to 128 characters in total. A principal id needs the prn_ prefix followed by 22 to 64 characters from the allowed set. A revision of 0 is rejected everywhere. A reporting edge whose manager and report positions are equal is invalid. filterActive returns null when two active entries share an id, which is what its comment promises.